The router settings screen misbehaves in two ways. First, its embedded web view keeps a link inside the page only when that link's host is a single fixed address. On a network whose gateway uses any other address, the router's own pages open outside the app. Links on the connected gateway's host should stay in the page, and other links should open externally. Second, when a user gives a low rating with no email app installed, the screen crashes. It should instead tell the user no email app was found and then close normally.

The rating dialog on the router settings screen builds a mailto SENDTO intent and calls startActivity directly. It then cancels the dialog and finishes. When no activity can handle the intent, startActivity throws ActivityNotFoundException, so the user never gets the close path. I wrap only the startActivity call and show a short toast saying "No email app found". The dialog still cancels and the activity still finishes afterwards, so leaving the screen works the same either way. I catch that one exception type rather than checking resolveActivity first, because the narrow catch is the smallest change.

The WebViewClient's shouldOverrideUrlLoading compares Uri.parse(url).getHost() against a fixed "192.168.1.1". I switch the comparison to the gateway from manager.getDhcpInfo().gateway, formatted with longToIp, which already exists in the class. That way, the connected gateway's address is what counts as local. A URL with no host still returns null from getHost, and the existing catch keeps such a URL in the WebView.

The tests pin down both behaviours. In the existing flow, the shadow WebView's client must return false for a path on the loaded gateway address "http://127.0.0.2". It must return true for an outside https URL, and the next started activity must carry that URL as its data. A new test turns on checkActivities so unresolved intents throw. It rates one star, presses oksure, and expects the toast text and isFinishing to be true.